CustomCaptureActivity forwards its lifecycle to the capture manager through calls named c, g, h and i. The names say nothing, so it is hard to see which call belongs to which lifecycle step. The calls should name what they do, to make the scanner screen easier to follow and safer to change.

Right now, after initializeFromIntent(getIntent(), savedInstanceState), CustomCaptureActivity calls captureManager.c(). Its onDestroy, onPause and onResume then call g(), h() and i(). Each of those comes after the matching super call. From the call sites, c() probably starts decoding, and g, h and i probably mirror destroy, pause and resume. The letters themselves are unclear and give no hint of that. I will switch the calls to decode(), onDestroy(), onPause() and onResume(). That makes each forwarding call match the activity callback it sits in. I keep the order the same: the super call first, then the manager call, and decode right after initialization.

The capture manager class has to expose these names. I still need to check its declaration and any other callers of the letter methods. A test should pin down the mapping: start decoding after initialization, and check that pause, resume and destroy each reach the matching manager method.